The ExoMediaPlayer wrapper is hard to read and risky to edit because its playback logic compares against bare numbers. Player states, info codes sent to the video view, track types, stream content types and one playback error code all appear as raw integers such as 2, 3, 701 or 3003. Readers have to remember what each number means, and it is easy to mix up values that look alike. Please express these values by their meaning while keeping playback, buffering reports, track lists and media source selection behaving exactly as they do now.

Right now the player wrapper decides almost everything with integer literals. The state-change handler checks `playbackState` against 2, 3 and 4. It reports `onInfo(3, 0)` on first readiness, 701 and 702 around buffering, and 10001 for unapplied video rotation. The track-listing loop sorts groups by comparing `trackGroup.type` with 3, 1 and 2. Source building sets `contentType` to 0 or 2 by hand and then branches on 0, 1, 2 and 3. A separate retry path fires when `errorCode` equals 3003. Nothing here is wrong in behavior, but the meaning of each number lives only in the reader's head or in a nearby comment.

The worst part is that the same small integers mean different things a few lines apart. In the prepared branch, `playbackState == 3` is media3's ready state, while the `3` passed to `onInfo` right after it is the rendering-start info code. Further down, 3 means a text track and then RTSP content. A maintainer who changes one of these can easily "fix" the wrong one. That is why I want each value tied to the namespace it belongs to, not to a single shared set of local constants.

So I'll use the library's own names wherever the value comes from media3: `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`; `C.TRACK_TYPE_TEXT`, `TRACK_TYPE_AUDIO` and `TRACK_TYPE_VIDEO`; `C.CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_RTSP`; and `PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` for 3003. That needs a new import of `androidx.media3.common.C`. The codes sent to the video view are not media3's. They follow the player-info convention the view expects, so they get names of their own: `MEDIA_INFO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. I'll refer to them unqualified. I still need to confirm that they are reachable from this class, probably through `BasePlayer`, and that they carry exactly 3, 701, 702 and 10001. If they don't, the view would silently get different codes.

The key edge case is value equality. Every replacement has to resolve to the same integer it replaces, or the branching changes. In particular, `contentType` gets a value from `Util.inferContentType`, so the comparisons have to use the same constant family that method returns. The else-chain also has to keep its current order: the 3003 retry first, then DASH, SS and HLS, then progressive for anything that is not RTSP. The forced `.m3u8` and `type=mpd` detection stays as it is, now assigning `CONTENT_TYPE_HLS` and `CONTENT_TYPE_DASH`. I'll keep the existing comments about info 702 and error 3003, since they still describe the numbers a reader will see in logs.

The same kind of cleanup is happening elsewhere in the project. Examples are naming the drawer lock mode, the support action-bar feature id and the log level in other classes, so this file should match that style. I won't touch the oddly named locals such as `textType`, `audioType` and `trackType`, which all read `trackGroup.type`. Renaming them would be a separate cleanup, and leaving them keeps this change purely mechanical.

A test should pin down that nothing observable moves. Driving the listener through buffering, ready and ended should produce `onInfo` with 701, then 702 with the buffered percentage, then `onCompletion`. On first readiness while preparing, it should call `onPrepared` and `onInfo(3, 0)`, and nothing more until preparing clears. A video size with a positive unapplied rotation should report 10001. Track groups of text, audio and video type should land in the matching lists. URLs containing `.m3u8`, `type=mpd`, Smooth Streaming, RTSP and plain progressive media should each pick the same media source factory as before. A preceding 3003 error should still force the cleaned HLS retry.